The gartarel call bridge never answers the JavaScript caller. After the permission request it either opens the call screen or logs the denied permissions, but no result comes back, so the web page cannot tell whether the call started or why it failed.

Right now the handler requests a set of permissions and passes in a listener with two branches. When permission is granted, it stores the signal value on CallInfo, starts the activity with FLAG_ACTIVITY_NEW_TASK, and stops there. When permission is denied, it logs each denied permission through HubbleLogUtil and stops there too. In both cases the callback is never called, so the JS side waits forever. I want each branch to answer exactly once. The granted branch should send a JsResponse with ResultCode.SUCCESS after startActivity. The denied branch should send ResultCode.NOT_SUPPORT with a reason saying Bluetooth permission is not enabled. Both responses need request.getCallbackId() so the bridge can route them.

I'm building the response inline, which matches how JsResponse is used elsewhere; a shared helper isn't worth it for two calls. One edge case is startActivity throwing: the success response comes after it, so it only goes out if the launch returns normally, and a throw would still leave the caller hanging. A test should check that grant and denial each produce exactly one callback with the right code and callback id, and that a denial carries the reason text.